The app's click debouncing depends on FastClickUtils from the external com.melbenia.utils.app library. Screens such as the customer list's filter button, reception process, rules, remarks and share pages should use a debounce helper owned by the app itself, so that double-tap protection no longer depends on that external library.

Right now each screen imports com.melbenia.utils.app.FastClickUtils and calls isFastClick() in its click handler. Some handlers return early when it is true. Others, like the tv_all handler in CustomerFragment, run their body only when it is false. I want this guard to come from the app's own utils package instead, so I am pointing every caller at com.prisanor.FeiNuoAgent.utils.FastClickUtil. That is next to the StreamTool and ToastUtils classes that already live there. A wrapper around the library class would not help, because the goal is to drop the dependency, not hide it. The library's StreamTool, StringUtils and permission imports stay as they are for now.

The call sites keep their form: isFastClick() with no arguments, returning a boolean. So the new class has to match that signature and the true-means-too-fast meaning, and no negations get inverted. Every file that imports the old class needs the swap, including some I have not opened yet. Comments that still say "FastClickUtils" are probably worth a look. A test should pin down that two calls inside the debounce window give false then true, and that a call after the window gives false again.